The order confirmation screen is hard to read and maintain. Its names are misspelled or unclear: a ProgressDialog field is called progressBar, there are typos like initVIew and gotoGetLoatonPage, placeholders like list_product are reused for unrelated requests, and there are names like diskonn, caca, getttl, totall and totalws. The tax rule also compares against a bare merchant id of 1 instead of the shared Waroeng Steak id that other screens use. I want clear, consistent names and the shared merchant id used here, with no change in what the screen shows or sends.

KonfirmasiFragment works, but its names hide what it does. The ProgressDialog field is called progressBar, which is misleading because it holds a dialog, not a progress bar. Two private methods have typos, initVIew and gotoGetLoatonPage. Every Rx request is held in a local called list_product, even when it is a voucher inquiry, a new order or an add-address call. The discount string sent to new_order is diskonn, right next to a TextView called diskon. The address list parameter is caca, and in createTotal the cart rows and sums are getttl, totall and totalws. I want someone reading createTotal or addOrder to see at once what each value means.

The one change that is more than a rename is in createTotal. It skips restaurant tax for items whose merchantId equals the literal 1, and the comment only says "merchant 1". The rest of the app already names merchants through ConfigurationStatis; MerchantListFragment passes ConfigurationStatis.ID_WAROENG_STEAK when the steak tile is tapped. I will import ConfigurationStatis and compare against ID_WAROENG_STEAK.intValue(). I use intValue() because the constant looks boxed. An == between a boxed value and the merchantId field would be risky if merchantId were also boxed, and comparing primitives keeps it a plain numeric check. I still need to confirm that ID_WAROENG_STEAK really holds 1. If it holds anything else, the tax amount changes, and this stops being a rename.

I am keeping to renames rather than restructuring. The three copies of the ProgressDialog setup in the location click handler, inquiryVoucher and createDataOrder could become one helper. The string-building in addOrder, with its repeated toString().replace("[", "") chains, could also be tidied. Both would widen the change and make behaviour harder to compare, so I leave them out. I also rename the request locals to voucherInquiry, newOrder and addAddressRequest, and the addOrder parameter dataId to productIds, because that list holds product ids. In the time picker, hm.format(...) already returns a String, so the extra toString() can go.

Comments have to follow the renames. The onResume comment names gotoGetLocationPage. The createTotal comments should say Waroeng Steak instead of merchant 1, and the note that the discount text resets to "0" whenever createTotal(0) runs should say discountText. The same cleanup runs through nearby fragments: ProductFragment, HomeFragment, the discussion fragments, DetailSteakInfoFragment, and MerchantListFragment's merchant name strings. Every caller of the renamed private methods lives in this class, so the compiler will catch any I miss. The Bundle key strings in the detail fragments keep their old values, so saved arguments still load.

For edge cases, the grand total formula stays subtotal minus discount plus delivery plus tax, computed the same way. The order of arguments to new_order is unchanged; only discountText sits where diskonn was. The location click handler still shows the dialog, polls handleLocation, and cancels the dialog before moving on, now through progressDialog. In createAddressGroup, the rb and add arrays are still sized from the list, so an empty list behaves as before.

A test should fix the tax split. Put a cart with one Waroeng Steak row and one row from another merchant, set a ppn value, and check that taxAmount counts only the other merchant's subtotal and that grandTotal matches the formula. A second check should show that after voucher inquiry calls createTotal with a discount, the discount string in the new_order request equals that amount, and that it goes back to "0" after a delete.